Every activity that shows the shared "loading" dialog posts a message to the BaseActivity handler using the bare numbers 9001 (the message type) and 8001 (the "action1" value in the bundle). VideoActivity repeats this in many places, and so do many other activities. Nothing in those call sites explains what the numbers mean, and a typo in any one of them would quietly fail to show the dialog. I want these call sites to say what they do by name, with exactly the same behaviour at runtime, so the code is readable and the values live in one place.

Right now VideoActivity builds the same message by hand at nine sites. It creates a Message and a Bundle, puts 8001 under the key "action1", sets what to 9001, attaches getHomeLayout() as obj, and sends it through BaseActivity.getHandler(). One site uses a variable named msg1 and comes before a reload. Another sits behind a NetworkUtil.checkNetwork(this) check. Seven more almost identical blocks follow one another further down the file. The handler on the other end probably switches on what and on "action1" to decide to show the waiting view over the home layout. But the caller gives no hint of that, and the comments near some sites, such as "Posts to the shared BaseActivity handler", are the only clue.

The problem is not a bug in behaviour. The problem is that the meaning lives only in two literal integers copied into every caller. I'd rather give those integers names and refer to the names everywhere. So I'll use MESSAGE_DIALOG for the message type and DIALOG_ACTION_LOADING for the action. The subclasses use them without qualification, so they probably belong on BaseActivity as static final ints, visible to subclasses. I still need to confirm where they are declared and that their values are 9001 and 8001 exactly. Any other value would break the handler's matching without a compile error.

The code hints at a bigger refactor. I could fold the nine copies of the Message-and-Bundle building into one helper on BaseActivity. I'm choosing not to do that here. Pulling the blocks into a helper changes the structure of every call site, across many activities, each with slightly different surrounding logic. Some use getHandler() and some use BaseActivity.getHandler(). PlazaActivity sets what before putting the bundle value. Naming the constants is a pure, mechanical change that anyone reviewing can check line by line. A helper can come later on top of it.

What else has to change: the same literals appear in MyIntegrationActivity, IntegrationRecordActivity, WeiboItemActivity, MyCollectionActivity, TripActivity, PhotoSetBrowseActivity, FlowerRankActivity, PlazaActivity, InformationActivity and WeiBoHomeActivity, and probably more. All of them should switch to the names at the same time so the numbers don't survive in half the code. The receiving side in BaseActivity's handler also needs a look. If it still compares against 9001 and 8001 as literals, it should use the same constants, or the names on the sending side mean little. I also need to make sure no unrelated code happens to use 9001 or 8001 for another purpose, and grep for leftover literals after the edit.

Edge cases are few because nothing at runtime changes. The key string "action1" stays a literal, the obj stays getHomeLayout(), and the send path stays the same. One thing to watch is name clashes. If some activity already defines a field with the same name, the unqualified reference would resolve to that field and not the base one. That needs a quick check in each subclass.

A test should pin down that the constants equal 9001 and 8001. It should also check that a message built at one of these sites, with what set to MESSAGE_DIALOG and "action1" set to DIALOG_ACTION_LOADING, still makes the base handler show the loading dialog over the home layout. A manual pass through a video reload and one or two other screens would confirm that the waiting view still appears.